Exported videos do not match what the editor's preview shows. Clips recorded at 90 or 270 degrees come out at the wrong size, because the render size is not swapped to the rotated shape. The glitch effects and texts can also land one frame late, since each frame is drawn before its time is known. The export should draw every decoded frame the way the preview does: background, video placement, glitch timeline at the right time, then texts and watermark. It should also use correct portrait dimensions for rotated input, so saved videos look like what the user edited.

In the video track transcoder, setup builds a FilterChain from volume, filter, applyRotation, transform, speed and the text list. It wraps that chain in a FrameRenderer and then sets fill mode, target size and output size on it. For a rotation of 90 or 270 the code means to swap the render size, but it builds a new FrameSize from getWidth() and getHeight() in the same order. Rotated clips therefore keep landscape dimensions. In the drain loop, renderer.beginFrame() runs before renderer.setTimestamp(presentationTime), so any time-dependent drawing inside the frame probably sees the previous frame's time.

My plan is to replace the FrameRenderer and FilterChain pair with a single decoder-side surface. It takes the glitch filter, the background preset, the speed and the texts, and draws the preview's layering itself: background, placed video, glitch filter, then texts and watermark. That keeps the export to one drawing path instead of stacking a chain whose parts were not composed the way the preview is. The parameter types become the preset type and the text overlay type that the new surface and export task use. Volume and applyRotation no longer feed the renderer. I need to check that volume is still honoured wherever audio is handled and that rotation is still fully covered by the KEY_ROTATION set on the decoder format. I will swap the size properly with getHeight() first, and call setTimestamp before beginFrame so the effect timeline and text start and end times are judged on the frame being drawn. The renderer's existing setters (fill mode, target and output size) stay as they are, and the new class has to provide them.

A test should check three things. A 90-degree input must produce an output whose render size is height by width. A text whose start time equals a frame's presentation time must appear on that frame and not the next. A preset with no background must still give the fill colour.